The project no longer builds: the shared request helper in the base view model now takes differently named callback parameters, and the network manager methods now expect `HashMap<String, Any>` parameters. The order-placement view model, like other view models, still uses the old callback names and passes maps of mixed or nullable types. Both the address-list request and the order-creation request must compile again and send the same data as before.

In this view model, `getAddressList` and the order-creation path call `requestDatad` with named arguments `request =` and `resultBack =`. The helper now names those two lambdas `async` and `success`, so both calls fail to compile. The `createOrder` argument is a `hashMapOf` whose values mix Long, Int, a possibly nullable note string and the `skuList`. Kotlin infers a map type from those values that the manager method's `HashMap<String, Any>` parameter does not accept. I rename the named arguments to match the helper and leave the lambda bodies alone. That way the default-address choice and the `showPayModel` callback keep behaving as they do now.

For the map, I cast the `hashMapOf(...)` result to `HashMap<String, Any>`. The other view models, such as the job, circle, red-envelope and login ones, need the same cast, so this keeps the style the same everywhere. I could instead build each map with an explicit type, but the `note` entry is typed `String?` and would not fit, so the cast is the smaller change. The cast is unchecked, though: it does not stop a null value from reaching the request at runtime. A test should check that `createOrder` still receives the same keys and values (address_id, freight_id, coupon_id, pay_type, note, order_items), and that the address list still picks the default entry, or the first entry if none is marked default.